The saver lambdas in LambdaDispatcher still take their scope argument as the opaque type P0.n_2. The same holds for the scroll-state saver in ComposeLambdaDispatcher and for the saveStateValues and saveValue helpers. That scope is the Compose runtime's saver scope, and it is handed to calls like save(value, Saver, scope). Because of the unclear type, the code is hard to read and does not line up with the public Compose saveable API. Every scope parameter and cast should use the public SaverScope type, so the saving code reads and type-checks against the real runtime interface. Behaviour should not change.

Several saver branches in LambdaDispatcher's invoke start by casting p1 to P0.n_2. Those are kinds 8, 11, 13, 15, 17, 23, 24, 27 and 28. The cast value is then passed as the third argument to save(...) with TextUnit.Saver, TextLinkStylesSaver, Color.Saver, Offset.Saver or AnnotatedStringSaver. Kind 23 also passes it to LambdaDispatcher(25).invoke. That use shows what the object is: the scope a Saver's save function receives. In the public Compose runtime that type is androidx.compose.runtime.saveable.SaverScope. The name P0.n_2 says nothing about that, and it ties this file to a type that is not part of the public saveable API.

I want to use SaverScope directly here. The alternative the code suggests is to keep P0.n_2 and leave a comment explaining it. That would keep the opaque type in every signature, and it would keep the casts tied to that type and not to the runtime interface. Switching to SaverScope makes each cast state its intent and makes the save helper signature match the real API. The change itself is small: one import in this file and the cast target in each scope branch.

None of the logic around the casts changes. The positional list order in kind 8 stays the same. Kind 23 still saves TextUnit.Unspecified as false, and otherwise builds the value-and-type list through kind 25. Kind 27 still reads the first range out of the annotated-string saver's output at index 1. Kind 28 still keeps locale order. Branches that never cast p1 are left alone: 12, 14, 16, 22 and 26. Kind 22 still throws its UnsupportedOperationException.

The same type appears in other places, and they have to move with this file or the types won't line up. ComposeLambdaDispatcher's kind 0, the ScrollState saver, casts p1 to n_2, and its import has to change. In the usecase module, saveStateValues and saveValue declare n_2 as their first parameter type. Other files probably reference P0.n_2 as well. I still need to search the whole project for remaining imports or casts of it, including the restore side and the save helper itself. The save helper has to accept a SaverScope, or these calls stop compiling.

The main risk is at runtime. If the object passed as p1 does not actually implement SaverScope, every save in a scope-taking kind now fails with a ClassCastException at its scope cast. So I need to confirm that whatever calls these dispatchers hands them the runtime's SaverScope. Plausibly it does, because they are used as Saver save lambdas. Helpers that ignore the scope, like saveStateValues and saveValue, are unaffected in behaviour. For them only the declared type changes.

A test should run each scope-taking kind with a real SaverScope, for example one whose canBeSaved returns true. It should check that the output matches the current shapes. Kind 17 should give a three-element Shadow list with the blur radius last. Kind 23 should give false for Unspecified. Kind 11 should give a two-entry TextIndent list, and kind 28 should keep locale order. A round trip through the matching restore kinds would also confirm that the order stays consistent.